In an anonymous chat room, clicking a sender's head as an admin (or any non-owner, non-member role) can open the manage popup on the owner or another admin. The check only consults the local member cache, which usually lacks the sender, so an unknown sender passes as if a plain member. Non-owners should get no popup on anyone the room's service lists with a higher-than-member role. Plain members and true non-members should still get it.

Today onClick reads the caller's role from chatRoom.getRole(), returns for MEMBER, then looks up the sender with getChatMemberFromCache on the ANONYMOUS manager's cache. That lookup is purely local. A null result passes the check, so an admin clicking the owner, whose record was never cached, still gets the kick/mute popup. The cache is now changing so that a miss falls back to the room service's members/{uid} record, returning null only on a 404 and propagating other failures via Exceptions.propagate. That makes the lookup a network call, so it can no longer sit synchronously at the top of onClick on the main thread.

I'll keep the cheap MEMBER early return where it is and move the per-sender check into the existing Rx chain. After the step that maps the sender to a display name, I switch to Schedulers.io() and add a filter. Owners pass without any lookup. Otherwise the filter fetches the member for message.getSender() and passes only when the result is null or MEMBER. The chain then returns to the main thread to show the popup. role is made final, though as it is never reassigned the anonymous Func1 could already capture it as an effectively final local. A propagated error from the lookup probably ends in the chain's error handling, which I still need to confirm shows nothing odd.

The test should pin that an ADMIN clicking 7101, stored remotely as OWNER, gets no popup after the main looper drains for a while. A follow-up click on an ordinary member, 7102, on the same handler should still open one.